On the case work screen, pull-to-refresh sometimes spins forever. This happens when the law work list request returns nothing usable, for example a parse failure or an empty body. The process list refresh has the same problem. Stale data from an earlier request can also make a failed reload look as if it worked. The refresh indicator should always stop once a request finishes, and each request should judge only its own response.

In the law work list callBack, the only place that calls layoutRefreshLawwork.finishRefresh(200) comes after the early return when caseWorkInfoRes is null. So when the JSON fails to parse, the spinner never stops. jsonAnalysis also assigns into the caseWorkInfoRes field, and if Gson throws, the field keeps the previous response. The null check then passes with stale data, and callBack redraws the old list as if the request had succeeded. baseResult in the case process handler is written the same way. The layoutRefresh listener calls toProcessList() without ever finishing the refresh, and I can't be sure every path in that request ends the indicator.

I'm moving finishRefresh(200) above the null check so it runs no matter what the outcome is, and I'm resetting caseWorkInfoRes and baseResult to null at the start of each jsonAnalysis. I'll keep the null check itself, because the rest of callBack needs a parsed response. For layoutRefresh, I'll finish the refresh at once in onRefresh instead of threading it through toProcessList. The loading view already shows progress there, so the pull indicator only needs to close. A test should feed malformed JSON to the law work request and check two things: the refresh finishes, and the earlier list is not shown again as a fresh result.